When a rollback fails partway, for example when it runs into a block that can no longer be undone, the blocks it already removed stay listed in the history archive. Listeners are only told about a rollback that finishes. The archive should always match the chain's real tip after any rollback, complete or interrupted.

Today `ChainService.rollbackTo` undoes blocks one by one, writing a batch per tip and counting them in `removed`. It only calls `events.rolledBack` with the new tip once the loop ends normally. If a stage's rollback throws partway, say because the block is beyond the undo window, the exception skips that notification. The blocks already undone are gone from the store, but listeners such as the history archive still believe the chain reaches the old tip. I want to keep the exception, since the caller should learn the rollback stopped short. So I'll wrap the loop in try/finally and notify from the finally whenever `removed > 0`, using whatever `query.getTip()` reports at that point. I'd rather do that than catch and swallow the error, or notify from inside the loop, which would signal once per block. If nothing was undone, no event goes out, as before.

The test builds a devnet and lets the archive reach at least block 12, then stops the node. It asks for `rollbackTo(-1)`, expects an `IllegalStateException`, and then waits until `archivedThroughBlock()` equals the tip the chain actually reports. The test's comment says the window is 10 blocks. I assume the exception type matches what the stages throw at that limit, and I still need to check that.